The atmosphere light fine-control dialog refers to its four light regions (left joystick, right joystick, left side, right side) by bare indices 0 to 3. The callbacks that show or hide those regions name their results "left" and "right", although the first one governs both side regions and the second governs both joystick regions. A comment has to warn readers that the names are wrong. This makes the dialog easy to misread and easy to break if the store's region order ever changes. The dialog should refer to regions and callbacks by what they mean, with no change in behaviour.

Two parts of the dialog use a region index. initData sets the four checkboxes from LightStateStore.getInstance().isLightOn(0), (1), (2) and (3). The click handler sets lightRegionIndex to 0 for the left joystick view, 1 for the right joystick, 2 for the left handle and 3 for the right handle, then flips the matching checkbox. Nothing in the dialog says that 0 means left joystick or 2 means left side. That mapping lives only in the store, so a reader has to go and look it up, and a reordering there would quietly break this view.

The store already exposes named region constants, LEFT_JOYSTICK, RIGHT_JOYSTICK, LEFT_SIDE and RIGHT_SIDE, and I plan to use them here. First I need to confirm that they resolve to the same values the dialog uses now: left joystick 0, right joystick 1, left side 2, right side 3. If they do, swapping the literals for the constants changes no behaviour. The "handle" checkboxes and views match the "side" regions, and the layout ids already say so (fad_light_left_side_cb and fad_background_left_side). The constants make that link explicit.

The second problem is the refreshState call. It takes two callbacks. The first sets the visibility of fad_background_left_side and fad_background_right_side. The second sets fad_background_left_joystick and fad_background_right_joystick. Their parameters are named leftAtmosphereLightSupported and rightAtmosphereLightSupported, and the comment has to say "despite the parameter names". These are lambda parameters, so I can rename them without touching the store. I will call them handleLightSupported and joystickLightSupported and drop the caveat, keeping the sentence that explains which callback controls which pair of regions. I am not changing the order or meaning of the refreshState arguments in the store. That would affect every other caller, and the confusion is only in how this view names them.

I am leaving the rest alone on purpose. The lightRegionIndex default of -1 and the mCloseTv branch stay as they are. The checkbox fields also keep their "Handle" names even though the constants say "side". Renaming the fields is cosmetic churn and is not needed to remove the ambiguity. The visibility logic stays the same too, VISIBLE when supported and GONE otherwise.

Edge cases are few, since this is a naming change. The main risk is a constant whose value differs from the old literal, which would silently swap regions. The other is a mix-up between left and right, or joystick and side, in one of the four branches. I will check each branch pairs the right view, the right checkbox and the right constant. Once I confirm the constants exist with the expected values, no other file needs to change.

A test should confirm that initData reflects the store state for each region on the right checkbox. It should also confirm that clicking each of the four regions toggles its own checkbox and sends the matching index to the store. It should check that the first refreshState callback toggles only the side backgrounds and the second toggles only the joystick backgrounds. A cheap guard would also assert that the store's constants equal 0, 1, 2 and 3, so a future reordering fails loudly.